In the upgrade confirmation screen, the fields holding the bank logo image and the bank card description text are misspelled as "Back" instead of "Bank". The names misdescribe what the views show, which makes the code confusing to read and search. They should be named for the bank views they hold, with no change in behavior.

ConfirmUpgradeActivity binds `iv_bank_logo` to `mBackLogo` and `tv_bank_type` to `mBackType`. When the bank list loads, the last debit card found fills these views: the type text gets the Chinese bank name plus "储蓄卡" and the last four digits, and Glide loads the bank logo. The fields hold bank views, so "Back" is just a typo. I rename them to `mBankLogo` and `mBankType` in the declarations and in that loop. The layout ids already say "bank", so they stay as they are.

Because the fields use @BindView, the ButterKnife ConfirmUpgradeActivity_ViewBinding class assigns them by name and clears them in unbind. It has to follow the rename, including the "field '…'" strings in its error messages. Normally that class is regenerated on build, but any checked-in copy must match. I also still need to search the project for other references to the old names, since anything touching them would stop compiling. There is no logic to test. A clean build, plus checking that the logo and card text still appear after the list loads, is enough.